PurchaserSelectUserInfoRspBO and PurchaserUserIdBO exist as separate copies under the estore ability and operator ability packages. These purchaser user-detail BOs should come from one shared purchaser package, so the services that look up user details agree on a single definition and stay in sync.

This implementation of PurSelectUserDetailAbilityService imports PurchaserSelectUserInfoRspBO and PurchaserUserIdBO from com.zenronix.pesapp.estore.ability.bo. The operator-side interface and its implementation import classes with the same names from com.zenronix.pesapp.estore.operator.ability.bo. The two copies can drift apart. The consolidated home is com.zenronix.pesapp.estore.purchaser.ability.bo, so in this file I only repoint the two imports there. The class still calls SelectUserDetailService with UserIdBO and SelectUserInfoRspBO, and it still copies with BeanUtils.

The other files have to match. That means the estore ability interface and the operator interface and implementation. I think it is better to do this than to keep per-package copies and convert between them. Since BeanUtils copies properties by name, I need to check that the shared classes still carry every field the old copies had. If one goes missing, copyProperties drops it silently and nothing fails to compile. The old bo packages probably should be deleted, and any remaining references found. A test should check that a user-detail lookup through each service fills the same response fields as it did before the move.